The transform and switch-map observers in app.ui are built on the project's own Mediator and WatchedData types instead of the standard AndroidX lifecycle classes. Callers holding real MediatorLiveData and LiveData objects cannot wire these observers up. They should work directly with the standard AndroidX types.

Today TransformObserver holds a Mediator and a Function and forwards each incoming value through handle with a fixed mode. SwitchMapObserver does the same with a SourceSelector, and it casts each selected source to WatchedData before swapping it on the mediator. I am moving both onto MediatorLiveData, the AndroidX Function, and LiveData. The field and constructor types change, and the existing dispatch logic stays as it is. I considered adapting the old Mediator to MediatorLiveData, but that would keep a parallel type around for no gain. In SwitchMapObserver the identity check against currentSource and the removeSource call on the old source should carry over unchanged. The first-time null source is the edge case to keep working.

Both dispatch methods currently carry @Override. That annotation probably goes with Observer3 changing its shape in this same effort, so I still need to check that Observer3 no longer declares dispatch. Every constructor call site passing a Mediator or SourceSelector also needs updating. A test should pin two things down. A value pushed through TransformObserver must reach the MediatorLiveData with the function applied. Switching sources must remove the previous source and must not re-add a source identical to the current one.